The Scepter of Decay's swing attack aims at the wrong spot. The point it targets takes its X and Z from a 10-block look ray but its Y from a 5-block one. When the wielder aims at something more than 5 blocks away, the chosen point can sit at the wrong height, and the 3-block boxes around it can miss the creature being looked at. All three coordinates should come from the same 10-block look so the strike lands where the player aims. The Golden Halberd, Boltslinger Bow and Leader attack aim the same way and should be fixed to match.

Each coordinate of the scepter's target point comes from its own ray trace from `entity.func_174824_e(1.0F)` along `func_70676_i(1.0F)`. Every trace uses VISUAL block mode, no fluids, and the swinging entity in the `RayTraceContext`, and each one is rounded to block coordinates. The X and Z traces scale the look vector by 10, but every Y trace scales it by 5. That one point feeds several places: the existence check over the `- 1.5` / `+ 1.5` box, the box used to find `GetEntity`, and the centre the candidates are sorted by.

Mixing the two reaches breaks aiming in a specific way. If a block lies within 5 blocks along the gaze, both traces stop there and agree. If the first hit lies between 5 and 10 blocks, or nothing is hit and the trace returns its end point, the two disagree. X and Z describe a point up to 10 blocks out, while Y describes the 5-block hit or end point. The Y error gets worse the more steeply the player looks up or down: the column is right but the height is taken from a point roughly halfway along the ray, so the 3-block-tall box can float above or below the target. The comment above the `GetEntity` assignment already admits the mix ("10 or 5 blocks"). It also warns that the reach and mode must match in every copy, or the boxes and sort centre stop matching.

My fix is to make every Y trace reach 10 as well, so all three coordinates come from the same ray. The obvious alternative is to trace once, store the block position in a local, and read X, Y and Z from it. That would remove the duplication and the risk of copies drifting apart. I am not taking that route here. Every sibling procedure uses the same per-coordinate layout, and I want a narrow, uniform edit that changes only the reach and can be applied the same way in each file. Within a single call, repeating the identical trace gives the same result, so this does not change behaviour beyond the reach itself.

The warning comment matters because the condition and the `GetEntity` search have to agree. As the comment says, the later steps use `GetEntity` without a null check. So I change every Y trace in the file, in the condition's boxes, the search box and the sort centre alike, and leave no 5 behind. The comment's "10 or 5 blocks" becomes "10 blocks". Block mode, fluid mode, the ±1.5 offsets and the 1.0F partial ticks stay exactly as they are.

The same mixed reach appears elsewhere. `GoldenHalberdEntitySwingsItemProcedure` computes `Ypointing` from a 5-block trace while `Xaligned` uses 10. `BoltslingerBowEntitySwingsItemProcedure` and `LeaderAttackProcedure` use 5 for Y throughout, and their doc comments describe the split. Those traces move to 10 and the comments change to say all three coordinates come from a 10-block trace. Other procedures probably follow the same template and still need a look for any remaining 5-block Y trace.

A test should place a mob about 7 to 9 blocks from the wielder, clearly above or below eye level, aim at it, and confirm the swing picks and affects it. It should also cover the cases that must not change. A target within 5 blocks should be handled as before. Aiming into open air should now centre the box on the 10-block end point in all three axes. And in every case where the existence check passes, the `GetEntity` search over the same box should return an entity.